The ViewEvent class gives each of its slots several getter names that return the same field. The type, for example, is reachable as getType, getId, getCode, getEventId, getLeft and getIndex, and the first parameter as getParam, getArg, getPoint, getSubText and others. Controllers and panels each pick a different name for the same value, so the event handling is hard to read and hard to search. Each slot should be read under one name everywhere.

In this controller, onViewEvent switches on event.getCode() and reads the event's first parameter through getValue() in several places: the active profile index for 108, the profile shown for 109, the avatar index for 110, and the profile slot for 115 and 112. Other classes read the same slots as getType, getArg or getSubText, and elsewhere already as getId and getParam. All of these accessors return the same underlying field, so nothing behaves wrongly. The problem is that nobody can tell at a glance that two handlers are reading the same value.

I am keeping getId for the type and getParam for the first parameter, because those names already appear in other callers such as ProfileSelectPanel's getParam. Here, getCode becomes getId and every getValue becomes getParam. The values stay the same, so the case numbers and the logic around them do not change. Because every alias is being removed from ViewEvent, every caller in the project has to move over to the kept names at the same time, or the build breaks. Once that is done the compiler confirms that no old name remains.

One thing needs a careful look. In ScrollBar, the check on getType() == 2 and the switch on getCode() both become getId(), so the switch sits inside a test that the id is 2. I should check whether case 0 in that switch can still be reached. The rest is a pure rename, so a test should pin down that dispatching events 108, 109, 110, 112 and 115 with a given parameter still selects the same index or profile.